When the server answers the order list request with a non-200 code, the pull-to-refresh spinner in the order list never stops, and on the first page the screen shows nothing useful. The refresh should always finish, and a failed first load should show the error state.

Right now the success callback in OrderListActivity parses the response into an OrderListEntity. It calls listView.onRefreshComplete() only inside the code == 200 branch. In the else branch it only shows a toast with entity.getMessage(). So any refused request leaves the PullToRefreshListView stuck in its refreshing state. If the refused request is the first page, nothing sets a layout state for the failure, so the user gets no error view and no clear way to retry. I'm moving onRefreshComplete() up so it runs right after parsing, before the code check. That way every response completes the refresh. In the else branch, when pageNo == 1, I also set DecorLayout.ShowState.error.

I don't show the error state on later pages. The list already holds the rows that loaded, and the toast is enough there. The same pattern is repeated in the sibling list screens, so they need the same treatment. A test should pin down two things. First, a refused pull on page one ends the refresh and shows the error state. Second, a refused load-more keeps the existing rows.